Message rows in the lead list show their highlight in the adapter's accent colour rather than the highlight colour that was configured for them. Rows should use the configured highlight colour so the list matches the colours the screen asks for.

When `onCreateViewHolder` builds a `MessageViewHolder`, it passes `this.accentColor` into the holder's highlight-colour slot. The comment above it even records that accent colour goes where the highlight belongs. The adapter already keeps a `highlightColor` field, probably set by `configure()`, so the fix is to pass `this.highlightColor` in that slot. Nothing else in the call changes. The adapter's `accentColor` field may still be used elsewhere in this class, so I leave it alone.

The second slot takes `this.fontSize`. The field name is unclear, but the value it carries is the text colour, which is what the holder expects there. I keep the argument as it is and rewrite the comment to say so plainly, replacing the old note about accent colour. The comment also still warns that colours are read when each holder is created. That means `configure()` must run before rows inflate, or existing holders keep stale values.

A test should give accent and highlight colours that differ, create a holder, and check that its highlight is the configured highlight colour and its text colour is the value held in `fontSize`.